In the inverse-square smoothing dialog, the local variables that hold the state of the Shot and Receiver table checkboxes are named as if those tables were only read ("use"). In fact, ticking a box means that table gets modified. The names should say so, so later readers don't misjudge what the dialog does.

In updateColumnList, the states of shotTableCheckBox and receiverTableCheckBox are read into useShots and useReceivers. The code then picks the column list from them. Shot alone gives the Shot columns, Receiver alone gives the Receiver columns, and both give getCommonColumns of "Receiver" and "Shot". If neither box is ticked, cols stays null and columnList is disabled. The logic is fine. The problem is that "use" hides the checkboxes' real meaning, which is that the chosen tables are the ones the smoothing writes into. I'll rename them to modifyShots and modifyReceivers.

This is a pure rename of two locals inside one method, so behaviour must not change. All four branches, including the neither-checked case that disables columnList, should act exactly as before. I'll keep the existing `== true` comparisons rather than tidy them up, so the change stays purely about naming. Nothing outside the method refers to these locals, so no other code needs touching. A test would only need to confirm that each checkbox combination still yields the same column source and enabled state.